Aim height is hardcoded in several places and the values disagree. The gamepad, mobile stick and swipe controllers each raise or lower the cursor by their own literal 0.35. The security guard's line-of-sight rays start a full unit above the guard. All aiming and visibility checks should use one consistent aim height, so tuning it happens in one place and player aim matches enemy sight.

Right now GamepadInputController places worldCursorRealPos at the center point plus 0.35 on Y, then adds the aim vector. MobileStickController does the same with its own literal. MobileSwipeController subtracts 0.35 from the unprojected touch. Security casts its two visibility rays from getY() + 1, and its weapon offsets are also magic numbers. Nothing ties these together, so changing the aim height means hunting down every copy, and the guard already disagrees with the player. The fix is to replace the gamepad literal with the shared heightAimDispacement field. Its spelling is unclear, and Security uses the differently spelled heightAimDisplacement.

I'd rather use a shared value than leave tuned literals scattered around, because the controllers and the guard should all agree. The stick, swipe and Security code switch in the same step, with the Security weapon offsets moving to Bullet's dx/dy constants. Still to check: where both fields are defined and that they hold the intended value. The guard's ray origin no longer sits 1 unit up; it uses the shared aim height instead. A test should pin down that the cursor Y equals center Y plus that height, with zero stick input.